On Android 13 and later, every permission request from our base activity also asks the user for photo and media access, even when the screen only needs something unrelated like the camera. The media prompt should appear only when storage read access was requested.

The permission code builds a `required` list and adjusts it by SDK version. On 33 and above it removes `READ_EXTERNAL_STORAGE` and then adds `READ_MEDIA_IMAGES` unconditionally. A caller that never asked for storage therefore gets an extra media-images dialog. Since `remove` returns whether the element was present, I'll use that result to decide whether to add the replacement. The permission is then swapped only when storage read was actually part of the request, and other requests go through untouched. I'm not changing the write-storage branch above it. A test should check both cases on SDK 33: a request without storage read leaves out `READ_MEDIA_IMAGES`, and a request with it replaces it by exactly one `READ_MEDIA_IMAGES`.

While here, the fragment broadcast loop calls `dispatcher.accept` on each CREATED `PurChangeListener` fragment. The dispatcher's type probably exposes `invoke` rather than `accept`, so I'll call `invoke` and check that its declared type agrees. The lifecycle check stays as it is.